Fragments across the app show their alert dialogs by passing bare integers such as 104 and 105 to the hosting activity's showDialog. In this credit card form, both validation failures and save errors use these magic numbers. Nothing at the call site says that 104 is a plain alert and 105 is an alert that finishes the screen, and a wrong digit would quietly show the wrong kind of dialog. The calls should say by name which dialog they want, with each dialog keeping its current behavior.

Right now every error path in AddCreditCardFragment sets mActivity.mAlertBoxMsg and then calls mActivity.showDialog with 104 or 105. The invalid name, a billing zip whose length is not 5, an expired card, a card number that fails Util.IsCreditCardValid and does not start with the masked "XXXXXXXXXXXX" prefix, passthru errors, nickname errors and the generic save failure all use 104. Session expiry and the app being offline use 105. The other fragments follow the same pattern, and some of them carry comments such as "104 is the alert dialog" or "The activity reads mAlertBoxMsg when it builds dialog 105". That shows the meaning of these ids lives in comments and in the reader's memory, not in the code.

The cause is that the dialog ids are defined only where the activity builds the dialogs, probably in onCreateDialog, and callers have no symbol to refer to. My fix is to give those two ids names on RBBaseActivity, DIALOG_ALERT for 104 and DIALOG_ALERT_FINISH for 105, and to use them at every call site. This includes removeDialog in ShoppingCartFragment, because its id has to match the one passed to showDialog. One alternative is separate helper methods such as showAlert(msg) that would also set mAlertBoxMsg. That would be neater, but it changes the call pattern in many fragments at once. Named constants keep the change purely mechanical and easy to check. I also need to confirm that the activity's own switch over dialog ids uses the same constants, so the two sides cannot drift apart.

The values must stay exactly the same, so the constants have to equal 104 and 105, and their meanings must not be swapped. Swapping them would make validation errors close the screen, and would leave the user stuck on an expired session or offline screen. In this file the offline and session-expired branches must map to DIALOG_ALERT_FINISH, and all the field validation and save error branches must map to DIALOG_ALERT. The surrounding logic stays as it is, including the Whiteboard login check, removeProgressDialog before saving, and the order of the error checks.

The other fragments need the same substitution: LoginFragment, CreateAccountFragment, ForgotPasswordFragment, ShoppingCartFragment, and probably more. After that, I should search the project for any leftover literal 104 or 105 passed to showDialog or removeDialog. The comments that still say "104" or "105" are now out of date and should eventually be reworded to use the names.

A test should check that RBBaseActivity.DIALOG_ALERT equals 104 and DIALOG_ALERT_FINISH equals 105. Ideally it should also check that a failed validation in this form, such as a four-digit zip, shows the plain alert with the invalid_zip message and leaves the fragment open. Simulating a logged-out state after saving should show the finishing alert with the session expired message.